Track durations display wrong depending on the device's time zone. In a zone with a nonzero offset, such as India's +5:30, even minutes and seconds under an hour come out shifted. Long durations also use a 12-hour clock, so 13 hours reads as "01". Durations should read the same everywhere: "mm:ss" below an hour, and true hours:minutes:seconds from an hour up.

Both formatDurationLong and formatDurationInt hand the duration in milliseconds to a fresh SimpleDateFormat. That formatter treats the value as an instant since the epoch and renders it in the default time zone, so the device's offset is added to the fields. A half-hour offset corrupts the minutes too, not just the hours. The "hh" pattern makes it worse: it is the 1–12 clock hour, so 13 hours prints as "01". The cheapest sound fix keeps SimpleDateFormat but pins its time zone to UTC and switches to "HH", the 0–23 hour. Building the formatter in one small private helper keeps the two functions from repeating the setup. Making a new instance per call also avoids sharing a formatter that is not thread-safe. I am not rewriting this as hand-built field arithmetic, because that would be a bigger change than the bug calls for.

While I'm in this object, the embedded-picture lookup never releases its retriever, probably a MediaMetadataRetriever. It should call mmr.release() in a finally block so it runs on both success and failure. I still need to check that mmr is declared outside the try so the finally block can reach it. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should assert "59:59" just under an hour, "01:02:03" for one hour two minutes three seconds, and "13:00:00" through the Int variant to pin the 24-hour field.